In the employee list screen, the background task that loads a company's employees is named as if it downloads companies. The comment above it already says it loads the employee list. The misleading name makes the code harder to read and maintain, so it should be renamed to match what the task actually does.

EmployeeListActivity sets the action bar title to the company employees string and starts a private AsyncTask through ZalraRiaApp.executeAsyncTask with the company slug. That task is called DownloadCompaniesTask, even though the Russian comment above it describes it as the task that loads the list of employees. The name is probably a leftover from a companies list screen this activity was modelled on. Anyone reading onCreate would reasonably think the activity fetches companies. I'm renaming the inner class to DownloadEmployeesTask and leaving its generic signature, AsyncTask<String, Integer, HashMap<String, Object>>, and its body as they are.

Because the class is private to the activity, the only other place that needs updating is the single instantiation in onCreate. Nothing outside the file can refer to it. I should still search the file for any other mention of the old name, such as a field holding a running task, to confirm there isn't one. Behaviour doesn't change, so a test only needs to confirm the activity still builds and still loads employees for the given slug.